After a scan is solved, the finished answer can slip back to the "analysing" state. When that happens the stored answer looks unfinished, and members cannot re-answer the question with another model. A finished answer should stay finished, and the stored answer should match the solved result.

In persistEventWork, the language update persistEventLambda(answerId, language) runs in its own viewModelScope.launch and nothing waits for it. Everything after it goes ahead at once: caching the question category and real subject, the token upload, the log. The update reads the answer attempt row and writes the whole row back, status included. If it lands after the stream has already marked the attempt finished, it writes the old analysing status over it. The fire-and-forget launch is the cause.

The function is already suspend, so I can call persistEventLambda directly and wait for it. That keeps the write in the same order as the stream's events. Once the launch is gone, the viewModelScope and launch imports are unused and should go. Patching only the status inside the lambda would leave the other columns racing too, so I prefer waiting over that. The cost is that the category caching now waits on one database update, which should be short. A test should scan as a member and check that the single attempt ends finished with the expected answer content. It should then check that the re-answer sheet solves it again with another model.